In the custom bottom sheet dialog, on Android 11 and newer, the navigation bar icons do not get the light-bar (dark icon) appearance that the older API branch gives them. They can end up hard to see against a light sheet background. The navigation bar should look consistent across API levels.

For SDK_INT at or above R, the window setup in CustomBottomSheetDialog calls WindowCompat.setDecorFitsSystemWindows(this, false). It then uses decorView.windowInsetsController to set APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. The else-if branch for O and above carries a comment that it adds the light navigation bar icon flag, since those icons exist only from API 26. So the intent of that block is about the navigation bar. On R and up, though, only the status bar flag gets set, and the navigation bar keeps light icons. This is probably a mix-up of the two constants.

The fix is to pass APPEARANCE_LIGHT_NAVIGATION_BARS for both arguments so the R+ path matches the older path. The mask argument also changes, so the status bar appearance is no longer touched here. That seems right for a bottom sheet. I still need to check that nothing else relied on this dialog darkening the status bar icons. A test, or a manual check on an API 30+ device, should confirm that after the dialog is shown, the insets controller's system bar appearance includes the light navigation bar bit.